The 100000 color-bean cap on a guess bet, along with the multiple step of 10, is typed out as a bare number in several places. It appears in the multiple-limiting helper and in the pass-type dialog. Anyone changing the cap has to find every copy, and missing one would let the dialog and the helper disagree. I want one shared definition that both places use. Behaviour should stay the same.

Right now limitMultiple in GuessBettingUtil checks whether units * multiple * 100 is above 100000. If it is, it uses 100000 as the ceiling. The price is units * 100, the modulo is 100000 % price, and the multiple becomes either 100000 / price or (100000 - modulo) / price. The pass-type dialog writes out the same 100000 when it decides whether to rewrite the typed multiple (oldBonus > 100000). It also writes out 10 as the step in changeMultiple. The 100000 literals mean the same limit, but nothing ties them together.

I'll point all of them at named values on the existing GuessConstant class: MaxColorBeanAmount for the cap and MultipleStepSize for the step. GuessBettingUtil needs the import. I'm keeping the arithmetic exactly as it is, including both branches, even though they come out equal under integer division. A refactor should keep the numbers the same. A test should confirm that units 3 with multiple 500 still limits to 333, that a price above the cap still gives 0, and that a total exactly at the cap is left alone. I still need to look for other uses of 100000 in the guess module.